ViewHoursCallback, the callback used by the hourly-forecast screen, is written against opaque helper names. It implements m5.l_2 through a method h, checks arguments with n5.g_2, navigates back through O5.d_2.i(...).l(), returns b5.l_2.a, and gets the context through fragment.Q(). Nobody reading it can tell what it does without tracing those names. The sibling callbacks for the day, map and purchase screens are being moved to the standard Kotlin, AndroidX navigation and Fragment APIs. This class should match them and read in those terms, while the back-press and hourly-data behaviour stays exactly the same.

Right now ViewHoursCallback implements m5.l_2 and does its work in h(Object). Kind 0 casts the argument to OnBackPressedCallback, checks it with n5.g_2.e under the name "$this$addCallback", calls l() on whatever O5.d_2.i(fragment) returns, and returns b5.l_2.a. Any other kind treats the argument as a WeatherResponse. When the hourly list is present and non-empty, it loads the sky icon through Glide after checking the current conditions with n5.g_2.b. It then builds a WeatherListAdapter from fragment.Q(), the hourly forecasts, a DismissClickListener(3) and a last argument of 1.

The cost here is readability, not a wrong result. From how they are used, these names probably mean Function1, invoke, Intrinsics.checkNotNullParameter and checkNotNull, NavHostFragment.findNavController(...).popBackStack(), Unit.INSTANCE and requireContext(). ViewDayCallback, MapCallback and IapCallback are moving to exactly those APIs, so I'll do the same here. I could add a thin wrapper that keeps the old names, but that would leave two vocabularies in one package. It is simpler for all four callbacks to speak plain Function1 and NavController. I also need to fix the header comment so it says the callback pops the back stack.

The behaviour has to stay the same. The cast and parameter check stay on the back-press path. The null guard on getCurrent() stays as a check that throws, so the icon path fails the same way. Returning Unit.INSTANCE from both branches keeps the value callers see consistent. requireContext() throws when the fragment is not attached, and Q() probably did the same, but that is worth confirming. Renaming h to invoke means every place that creates a ViewHoursCallback must now pass it as a Function1. That most likely means the addCallback call on the back-press dispatcher and the observer that feeds WeatherResponse, both in ViewHoursFragment. Those call sites and any other user of m5.l_2 still need a look so nothing keeps calling h.

A test should pin down three things. First, invoking kind 0 with an OnBackPressedCallback pops the fragment's NavController exactly once and returns Unit. Second, a null response, or an empty or null hourly list, leaves rvForecast without a new adapter. Third, a populated response sets a WeatherListAdapter built from the hourly forecasts with a last argument of 1, not 0 as on the day screen.